The request-settings builder is currently nested inside the URSHttp class. That ties response-reader picking, and any other code that handles those settings, to URSHttp. The builder should be usable as a standalone, generic settings type so that readers and pickers can depend on it directly without pulling in URSHttp.

Today URSRespReaderPicker implements ResponseReaderPicker through a pick method that takes URSHttp.HttpCommsBuilder. It returns the configured reader when there is one, and otherwise a fresh JSONReader on each call. The only thing it needs from the settings is getReader(), yet its signature forces a dependency on the URSHttp class. The builder is moving to its own top-level generic type, HttpCommsBuilder, in the comms package. The picker has to follow that move, so its import and parameter type change.

I take the parameter as HttpCommsBuilder<?, ?> with wildcards instead of binding the type arguments. The picker does not care what the builder is parameterized with, and wildcards let it accept any specialization. That matters only if getReader() still returns a ResponseReader no matter what the type arguments are, which I should confirm. The ResponseReaderPicker interface has to change to the same signature, or the @Override breaks. Every other caller of URSHttp.HttpCommsBuilder also needs updating. Behaviour stays the same: a test should check that a set reader is returned as is, and that when none is set the picker hands back a new JSONReader instance on each call.